The activity screens still cast every `findViewById` result by hand, e.g. `(EditText) findViewById(...)`. The project's API level makes these casts redundant. The IDE flags them as warnings, and they add noise to otherwise simple setup code. We want the view lookups in the register, login, reset-password and more-apps screens cleaned up, with each screen behaving exactly as before.

In `RegisterActivity.onCreate`, each view is looked up and then cast explicitly. That covers the `UserEmail`, `UserFullName` and `UserPassword` fields, the three buttons, the login link and `TextPrivacy`. `findViewById` is probably the generic `<T extends View> T` version that recent SDKs and `AppCompatActivity` provide. If so, the compiler infers the target type from the field or local variable being assigned, and the casts do nothing except trigger "redundant cast" warnings. Removing them keeps the resulting bytecode effectively the same, because the checked cast still happens implicitly at the assignment. A wrong ID or type would still fail with a ClassCastException in the same place.

I'll drop only the casts and leave the field names, IDs and the `SetupHyperlink()` call alone, so the change stays reviewable. Switching to view binding would be the bigger cleanup, but that is out of scope here. The same pattern shows up in `LoginActivity`, `MoreAppsActivity` (including the `CardView` lookups) and `ResetPasswordActivity` (including `CustomTextInputLayout`), so I'll clean those up together. No new test is needed beyond confirming that the project compiles and that each screen still inflates and wires its views.